The balloon-blast sound in the first game screen creates a fresh MediaPlayer for every wrong answer and never frees it, so players keep piling up for as long as the game runs. The screen also builds its main word player during startup even when Back was pressed during the opening delay and the activity is already finishing. Sound players should be freed once their sound has finished, and a player should be created only when the game will actually run. This keeps long sessions and quick exits from leaking audio resources.

In GameActivity1, both wrong-answer branches call MediaPlayer.create(this, R.raw.baloon_blast).start() and throw the reference away. Nothing releases these players, so each blast keeps a native player alive until it is garbage collected, if that ever happens. Separately, the startup code assigns activity.mediaPlayer = new MediaPlayer() unconditionally. Then the active check decides whether loadWord and animateButtons run. When Back was pressed during the delay, the activity is finishing, yet a player is still created and left idle.

For the blast, I keep the player in a local, set an OnCompletionListener that calls release(), and then start it. Release on completion is simpler than tracking every blast player in a field and freeing them all in onDestroy. Each blast is short and independent, and the 500 ms CountDownTimer does not depend on the player. I still need to check whether MediaPlayer.create can return null here. If it does, setOnCompletionListener would throw, just as start() already would today. For the main player, I move the construction inside the active branch and widen the comment there to say that no player is made. Any code that later touches mediaPlayer when active was false would now see null. I still need to check the teardown paths, such as onDestroy or the back handler, to confirm they guard for that.

The same pattern recurs in GameActivity, LearnActivity and the sound listener classes, so they should change together. A test should confirm that a completed blast player ends up released. It should also confirm that finishing during the startup delay leaves mediaPlayer unset while the normal path still loads a word.